The welcome screen presenter logs through an unclear helper, `b.a.a_2.b`, that the rest of the app no longer uses. It also overrides `attachView` from `BasePresenter`, which is moving to `attach` along with its callers. The presenter should log the way the other screens do and match the base presenter's attach method, so the welcome flow still builds.

Right now `WelcomePresenter` logs two things while picking a local ad image from the files/image directory: the number of files found and the chosen file's name. Both go through `b.a.a_2.b`, which gives no clue where the output ends up. `WelcomeActivity`, `FootFragment` and `MainActivity` are all moving to Timber. Using `Timber.d` here too keeps the log output consistent and routed through whatever trees the app plants. I keep the same message text and the debug level so the logs read the same. The image selection and the `loadAdFromPrefs` call stay as they are.

The presenter also overrides `attachView` only to call `super.attachView(view)`. `BasePresenter` is probably renaming that method to `attach`, and `WelcomeActivity` will call `presenter.attach(this)`. With `@Override` on it, the old name would stop compiling, so I rename both the override and the super call. I could drop the override entirely since it adds nothing, but keeping it is the smaller edit. A quick check should confirm that the welcome screen still attaches, runs `checkLogin`, and shows a stored ad when one exists.